The component wiring for the CRBT content, praised, contact service and privacy policy screens should build against the presenter factories' `create` methods, which now take standard javax.inject `Provider` parameters. Each screen must still get one cached presenter per component.

Today the component builds its presenter through `DoubleCheck.provider(CrbtContentPresenterFactory.create(...))`, passing `crbtContentModelProvider` as the first argument. The factory now declares that parameter as `Provider<CollectModel>`, where before it used a type named `a`, whose meaning is unclear. The model provider field is probably declared with a different, more specific type argument. Java generics are invariant, so that argument no longer matches, even though the other providers still pass.

I'm casting only that one argument to raw `Provider` in the `create` call. That is the smallest fix, and the praised, contact service and privacy policy components get the same one-line edit. Retyping the field, or adding an adapter, would touch more code for no gain. The cost is an unchecked warning. If the bound model were not actually a `CollectModel`, the failure would show up at runtime inside `get()`, not at compile time. A test should build each component, inject twice and assert that the same presenter instance comes back, with its model set.